The transport list misbehaves on refresh. Company accounts whose driverType is "0" reload the wrong list. When the first page comes back, the list keeps showing stale rows, because the data is cleared but the view is not told. The app can also crash if the delayed stop-refresh fires after the view is gone.

Pull-to-refresh resets pageInt and page to 1. It then calls getData() whenever driverType is "0", and personDriverDate() otherwise. That check ignores corpType, so a company account ("S") whose driverType happens to be "0" takes the driver branch. I want corpType "S" to always go through personDriverDate(), so the condition needs !"S".equals(corpType) in front. Also, the response handler clears alllist when page is "1" but never notifies the adapter. Until the later success path refills and notifies, the adapter is pointing at an emptied list it doesn't know about, and an error code leaves it that way. Calling adapter.notifyDataSetChanged() right after the clear, behind a null check since the adapter may not exist yet, fixes this.

The runnable posted with a 2000 delay to stop the refresh can run after the fragment's view is torn down, so xl_list may be null. A null guard is enough here; cancelling the callback on destroy would also need a stored Runnable. Tests should cover an "S" account with driverType "0" loading personal data, an error response on page 1 showing an empty list, and leaving the fragment within two seconds of refreshing without a crash.